The change-password dialog's body of old, new and confirm password fields does not render correctly. The dialog's `text` slot receives the result of calling `PasswordFieldsContent(...)` rather than a composable that renders the fields within that slot. The fields should appear and behave properly inside the dialog's text area.

Right now `ChangePasswordDialog` assigns `text = PasswordFieldsContent(...)` directly. That means `PasswordFieldsContent` is called while the dialog's arguments are being built, outside the `text` slot's own composition scope. It probably returns a `@Composable () -> Unit`, so the value gets built once at the call site and reads like `newTooShort`, `mismatch` or `errorText` may not recompose where the dialog actually places its text. The `dismissButton` has a similar odd shape: it is wrapped in `remember { TopBarSlot(...) }` and cast. I'm leaving that alone here, but it still needs a look.

The smallest fix is to pass a lambda to `text` that calls `PasswordFieldsContent` with the same ten arguments, in the same order, and then invokes the returned composable. Now the fields compose inside the dialog's slot. Other call sites of `PasswordFieldsContent` may need the same treatment. A UI test should check that all three fields render, and that the mismatch and too-short errors update as the user types.